The settings screen's "tutorial" item builds its page list from the onboarding navigation's page type. The tutorial dialog should instead take its pages from the tutorial's own page type in the onboarding package. Opening the tutorial should then keep showing the same three pages, in the same order, without depending on the onboarding navigation code.

Right now SettingsItemClickListener logs a "button_select" analytics event with item id "tutorial". It then builds a list from OnboardingPage.TRACK, BLUETOOTH_CHART and REMINDER through r8.n0_2.N and hands that list to a new TutorialDialogFragment through a Bundle. The problem is the page type: it comes from app.onboarding.nav, while the dialog lives in app.onboarding. I switch the import and the array and list element types to app.onboarding.TutorialPage, keeping the same three constants. That way the dialog and its pages share one type, and no mapping layer between the two enums is needed.

The helper r8.n0_2.N now returns Arrays.asList, which is a fixed-size view, so nothing downstream should add to the list. TutorialPage probably has to be an enum with those three constants, and it must be serializable or parcelable in whatever way the Bundle code expects. That still needs a check. A test should open the tutorial from settings and confirm the dialog receives exactly TRACK, BLUETOOTH_CHART, REMINDER in that order.